The CloudBox port number 9760 is typed out as a literal in several places: the device connection setup, its retry path, and the mDNS Ethernet probe. If the port ever changes, these copies can drift apart and connections could quietly use the wrong port. All of them should come from one shared definition.

Right now `DeviceConnection` starts `mPortConnect` at a literal 9760 on the first mDNS lookup. The retry path resets it to 9760 on every attempt, so an LCR override from an earlier lookup does not carry over. `MDNSRepository` also probes the Ethernet address with `InetSocketAddress(ethernetIPAddress, 9760)` to choose between Ethernet and Wi-Fi. Nothing ties these together. The mDNS probe in particular has to check the same port the connection will use, or the interface choice becomes meaningless.

I'll point the two `DeviceConnection` defaults and the mDNS probe at `CBConnection.PORT_CB`. I'll also import `CBConnection` in `MDNSRepository` and reword its comment so it no longer names the number. Its value still needs a check so behaviour doesn't change.

The LCR branch's `relay.tankEntity?.register?.port ?: 9760` stays a literal. That is the tank register's fallback, not the CloudBox port, so tying it to `PORT_CB` would couple two things that only happen to share a value.

A test should pin down three things. Non-LCR connections and the Ethernet probe both use `PORT_CB`. LCR relays still take the register's port when one is set. A retry after an LCR lookup goes back to `PORT_CB`.